When a first-page refresh fails in the paged list screens, the page counter drops to -1. This happens on a network error and also when the response reports failure. The next request can then ask for a negative page or offset. A failed request should leave the list able to retry from the first page.

Right now every error path in these list fragments does `pageIndex--` and sets `oldTotalItemCount = -1`. This covers onError, a response whose status reports failure, and some catch blocks. The rollback is meant to undo the increment from loadMore, so scrolling to the same spot retries that page. On a refresh, though, `pageIndex` is still 0 when the request fails, so it ends up at -1. The existing comment here relies on the next refreshData setting it back to 0. A loadMore issued before that would first increment -1 back to 0 and repeat the first page instead of the second. Any code path that uses the index directly without incrementing would compute a negative skip.

I'll clamp the rollback with `Math.max(0, pageIndex - 1)` so a failed refresh leaves the index at 0. A failed page load still steps back by exactly one. The comment needs updating to match. I'm applying the same clamp to every failure branch in this file and in the sibling fragments that share the pattern. The check-detail, maintenance, repair, finance, and employee screens are among them. A test should pin down two cases: a refresh failure leaves `pageIndex` at 0, and a page-2 failure returns it to 1, with `oldTotalItemCount` at -1 in both.